Routing code is split across more than one router class. AppLinkActivity dispatches links through AppRouter, while push-message handling goes through Router. We want a single router entry point used consistently, so link handling does not depend on which legacy class a caller happens to import.

Right now AppLinkActivity takes the incoming app-link URI. If it is non-null and has a non-empty path, it calls AppRouter.dispatchLinkIntent with the path and the URI, then finishes. If dispatch throws, the exception is reported and the activity stays open. Other callers, such as MessageServiceImpl, reach routing through a separate Router class with openUrl and openPath. Having two facades for one job invites drift, so I'm consolidating onto MxRouter. Here that only means switching the import and calling MxRouter.dispatchLinkIntent with the same arguments.

The try/catch and the rule of finishing only after a successful dispatch stay as they are. The ARouter @Route annotation and the SplashActivity fallback stay too. MxRouter has to provide dispatchLinkIntent with the same signature and the same throwing behaviour. That is worth checking, along with any remaining AppRouter references across the project. A test should pin down that a URI with a valid path is dispatched and the activity finishes, and that a dispatch failure leaves it open.